When a device asks for its preconfiguration, a stored preconfig with no version crashes the lookup. Any database, XML or other failure is only logged, and an empty or partial answer goes back as if it succeeded. The device should get the config when no version is stored. Real failures should surface to the caller instead of looking like success.

In CommonDeployerServlet the method loads a DevicePreconfig and returns an empty string when getVersionForDevice() equals the version the device reports, ignoring case. If the stored preconfig has no version, that call throws a NullPointerException. The generic catch block swallows it. The SQLException and JAXBException handlers also only log. After any of them the method falls through to return sw.toString(), so the caller gets whatever was written so far and cannot tell failure from success.

I'll add a null check before the comparison, so a missing stored version means "not current" and the config gets marshalled. In each catch block I'll keep the log line and then rethrow, wrapped in RuntimeException. That way the servlet's error handling, which probably still needs a look, produces a real error response. Tests should cover three cases: a preconfig with a null version returns XML, a matching version still returns "", and a simulated SQLException propagates as an exception.